The group message listener in GroupApi reads the registered callback twice: once to check it and once to call it. If the receiver is cleared concurrently between those reads, delivery can hit a null target and crash. Incoming messages should go to the callback or be dropped cleanly.

S_LISTENER checks the volatile field sGroupMsgCallback for null and then reads it again to call onMessageReceived. The existing comment already admits the gap: a call to setNewMessageReceiver(null) from another thread can land between the two reads. The second read then returns null and throws a NullPointerException. The try block only catches RemoteException, so that exception escapes the listener.

My fix is to read the field once into a local ICaasGroupMsgCallback and use that local for both the check and the call. I don't need a lock or a change to how the setter writes the field. The volatile read already gives a consistent snapshot, and a callback that is cleared just after the snapshot can still receive one last message. That is harmless. When no callback is set, messages are still dropped. I'll update the comment to say what the code now guarantees. A test should clear the receiver repeatedly from another thread while messages arrive and check that no NullPointerException reaches the listener.